The shared coroutine helpers now live in a different package, and their call for posting work to the main thread has a new name. The directories adapter still uses the old location and name. It needs to follow them so the module builds and cards still bind their title and click handler.

Right now `onBindViewHolder` checks that `dir` is non-null. It then posts a `BindItemLambda` for the holder through `CoroutineUtils.runOnMain`, imported from `util.ext`. As the comment there says, the title and click handler can be set after the method returns. The helper class has been relocated, and the posting call renamed along with it. Every caller has to move: the snackbar lambdas, `CursorAdapter`, `ViewStateLambda`, and `BindItemLambda`, which uses a renamed click setter.

I am repointing the import and calling the renamed method. I am not leaving a forwarding class in the old package, because the rest of the code is migrating at once and a shim would only keep two names alive. The renamed call probably keeps the same deferred posting, but that still needs a look. A test should pin down that a bound card shows the directory title, and that a click on a recycled holder reports the directory most recently bound to it.